Card items in the deck list are drawn from the raw data `Card`, while the deck screen works with its own presentation model. Card rendering should accept that presentation model so the label highlight follows the wanted mark. Clicks on the label and quantity edits should hand that same card back to the details handler.

Today `CardContentRecomposer` stores a `data.Card` and passes it back into the card item when the item is redrawn. `CardItem.showCard` takes a `Card` as well and colours the label from `card.highlighted`. The deck layer is moving to `deck.model.CardPresentationModel`, so this recomposer's field and constructor have to switch to that type. If they don't, redraws would pass the wrong type into `showCard`. I am keeping the class shape and the other arguments (`expanded`, `details`, `onDetailsClick`, `changed`) exactly as they are. Only the card type changes.

Everything that carries the card has to move together. That includes `showCard` itself, the label action that calls `DetailsHandler.onWantedClick`, and the quantity step that calls `onQuantityChange`. `DetailsHandler` now takes the presentation model. The highlight reads `isWanted` instead of `highlighted`. A test should check that `showCard` rendered through a recomposer gets the same presentation model instance. It should also check that a wanted card draws its label in `E_2.d`.